On some Android builds the system Settings app has no tethering screen at that hard-coded class name. When ConnectService tries to open it, startActivity can throw and crash the service. The app should keep running on such devices and log the problem.

In ConnectService, the hotspot-settings helper sets FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName of com.android.settings / Settings$TetherSettingsActivity, then calls startActivity. That class name is not guaranteed to exist, since vendors rename or drop it. When it is missing, startActivity throws ActivityNotFoundException, and nothing catches it inside a service. I could check beforehand with resolveActivity. Wrapping the call and catching ActivityNotFoundException is simpler, though, and it also covers a resolve result that goes stale. On failure I log through LogUtil.e along with the exception message.

MainUi and DeviceHotConnectActivity build the same intent, so they get the same guard. In DeviceHotConnectActivity the catch only needs a comment, because the text is already on the clipboard. A test should start this path with the component missing and check that the service keeps running and an error is logged instead of a crash.